In portrait, the camera preview stretches or shows the wrong aspect ratio. The camera delivers landscape frames, but the preview picks its size as if the surface's width and height lined up with the sensor's. On some devices, changing the size also fails while the preview is already running. Any failure in surfaceChanged is swallowed without a trace. The preview should choose the landscape size matching the portrait surface's ratio and apply it reliably. Failures should be logged.

Right now both onMeasure and surfaceChanged call getOptimalPreviewSize with the surface's width and height in that order. The supported preview sizes are the camera's landscape sizes, though, and the preview turns those frames upright. So a portrait surface such as 480×640 gets matched against the wrong ratio and can end up with 1280×720 instead of 640×480. Swapping the two arguments in both places compares like with like. In surfaceChanged, parameters are also set while the preview may still be running, and on a lot of hardware setPreviewSize is rejected in that state. The empty catch then hides the failure. I'll stop the preview before setParameters and start it again afterwards. That order is simpler than keeping track of whether a preview is active, and calling stopPreview when nothing is running probably does no harm. The catch will log the exception with Log.e so a failure shows up.

The related fragments are also getting their release paths tightened. The release posted to the camera thread now also takes and releases a camera that a queued open set after the field was cleared. That covers a pause that arrives before the open has run.

A test should add the supported sizes 1280×720 and 640×480 and call surfaceChanged with 480×640. It should then assert that the preview size is 640×480 and that the camera is still previewing afterwards.